On an insurance campaign's detail page, the footer offers three documents: the RIPLAY, the financial report and the brochure. Only the RIPLAY tap saves a file. Tapping the financial report or the brochure does nothing, so donors cannot get those documents from the page. All three taps should save their own document, the same way the RIPLAY does.

Today, `onEvent` for `InsuranceFooterEpoxyHolder.Event` handles only `FirstAction`. It builds a `FileData` from the RIPLAY URL string and the shared mimetype string, then passes it to `fileDownloader.saveWithPermission`. The doc comment says the tree holds no address for the financial report or the brochure, which is why `SecondAction` and `ThirdAction` fall through silently. The fix needs those two addresses as string resources. I expect `insurance_campaign_footer_financial_report_url` and `insurance_campaign_footer_download_brochure_url` to live in the resources, but I still need to check that they exist in every locale's strings file.

I'd map each event to its URL resource with an exhaustive `when` and keep a single download call, rather than copying the `saveWithPermission` block three times. The mimetype stays shared on the assumption that all three documents are the same type, probably PDF. I'll check that assumption against the actual files. Because `when` is used as an expression, a future fourth event will fail compilation instead of being ignored. The doc comment needs rewriting. A test should check that each of the three events triggers `saveWithPermission` with its own URL and the shared mimetype.